The loading header and several other community views look up layouts, ids, dimensions, drawables, styles and colours through a hand-kept indirection class, `CommunityResources`. It uses nested holders such as `LayoutRes`, `IdRes`, `DimenRes` and `DrawableRes2`. These references should point at the module's standard generated resource class, so the code is shaped like ordinary Android code. Keeping a separate mirror means every new asset has to be registered twice, and any mismatch between the mirror and the real resources is easy to miss. Behaviour, appearance and the channel-based choice of animation must not change.

Today `LoadingHeader.initView` inflates `activity_person_center_header` into itself and finds the `ptr_classic_header_rotate_view` image. It then calls `setBgNyChannel` and casts the image background to an `AnimationDrawable`. Every lookup goes through `CommunityResources`. `setBgNyChannel` branches on `AppConfig.FlagConfig.flagValue == 1`. When the flag is set, it pads top and bottom with `community_postlist_item_leftright` and picks the girl, kids, lifestyle or boy frame animation from `UserSession.getType()`; any other type falls back to the boy frames. Otherwise it pads only the top and uses the "now" frames.

The need is about how resources are referenced, not about logic. The `CommunityResources` holders duplicate what the build already generates in `com.prirator.app.community.R`, under the usual `layout`, `id`, `dimen`, `drawable`, `style` and `color` groups. Holder names like `DrawableRes2` are unclear. In any case they are a second place to keep in sync. I'll point every call site straight at `R`.

I could keep `CommunityResources` and just fix any drifting entries, but that keeps the double bookkeeping that causes the trouble. I could also make the holder delegate to `R`, but that adds indirection with no gain. A direct swap keeps each call the same shape: same method, same resource name, different owner class. That makes it easy to review as purely mechanical. The file's only structural edit is the import, where `CommunityResources` gives way to `R`.

The edge cases sit in the names. Each identifier has to exist under the matching `R` group with the same spelling. That covers the header layout and rotate-view id, the padding dimen, and the five frame drawables this file uses: girl, kids, lifestyle, boy and now. The cast to `AnimationDrawable` still relies on those drawables being frame animations. That holds as long as the names resolve to the same assets they did through the holder, which I should confirm. The same swap is needed in `LoadingDialog`, which also uses the style, layout, yohonow and specialbg drawables. `OptionsDialog` needs the colours, the menu dimen and the radius drawables, and `ReplyMessageAdapter` its layouts. Other users of `CommunityResources` elsewhere probably need the same treatment. Once nothing refers to the class, I can check whether it can go.

For testing, a compile is the main guard, because a wrong name fails at build time. Beyond that, a test should build `LoadingHeader` under each `UserSession` channel type, including one outside the four named. It should check that the background is an `AnimationDrawable` for the expected frames. It should also check the padding under both values of the flag: top and bottom equal to `community_postlist_item_leftright` when the flag is 1, and only the top otherwise. A similar check of `LoadingDialog` across each `GenderTheme` would cover the shared frame drawables.